Returning from a breakout (group) room to the main meeting has three problems. If the switch to the main room fails, the app still behaves as though the user has left the group meeting. If the user cancels the switch, any later attempt to go back to the main room is silently rejected as a repeat. And when the local user is placed into a room that has no user list yet, the user entry is dropped. The wanted outcome is correct group-meeting state after a failed switch, working retries after a cancel, and the local user reliably showing in the room.

The main-room notifier's onActionResult sets mainRoom to null for any result, success or failure. Because userInGroupMeeting() depends on mainRoom, a failed switch leaves the user treated as outside the group meeting, even though postMainSwitchFailure(JOIN_FAILED) reports a failure. I want mainRoom cleared only in the result == 0 branch, next to getConfState().switchMainSuccess(). switchingMainRoom should still be reset on every result, so that part stays where it is.

switchMainRoom guards against repeats with switchingMainRoom. The flag is cleared on action result, session failure, session close and component failure, but onUserCancel only logs. After a cancel the flag stays true, and every later call stops at "switchMainRoom repeat!". Resetting the flag in onUserCancel fixes this, and the guard's comment should list user cancel as well. I could instead reset the flag at the start of switchMainRoom, but that would break the guard, so clearing it in the notifier follows the existing pattern.

In putLocalUserInRoom, when room.groupRoomUser is null a fresh list is created but never stored on the room, so the local user is added to a list nothing else can see. Storing the new list on room.groupRoomUser fixes it.

Tests should cover these cases. A non-zero action result must leave userInGroupMeeting() true, and a zero result must make it false. After onUserCancel, a second switchMainRoom call must go ahead. A room whose user list starts null must end up with a list holding the local user.